The home-screen holder for practice subjects uses odd single-letter names like `MaterialTheme.colors.n()`, `Brush.j(...)`, `TextOverflow.b()` and `ViewCompositionStrategy.b_2`, and imports to match. As far as anyone can tell, none of these are the normal Compose names, so the file is hard to read and probably does not build against the standard libraries. Please replace them with the regular, readable Compose API, keeping the screen looking and behaving exactly as its comments describe: a fading background, a one-line heading that ends in an ellipsis before "View All", and content that is cleaned up properly when rows are recycled.

Today this view holder builds its whole UI in a ComposeView, but almost every theme and layout call goes through a short name whose meaning is unclear. There are `MaterialTheme.colors.n()`, `.i()` and `.m()`, `Brush.j(...)`, `TextOverflow.b()`, `TextAlign.f()`, `ViewCompositionStrategy.b_2`, and `o(Dimension.a())` inside two `constrainAs` blocks. Nine imports at the top pull these names from `androidx.compose.material`, `androidx.compose.ui.*` and `androidx.constraintlayout.compose`. I don't think any of them are public members of those packages, so the file probably does not compile. Even if it did, nobody can tell what it does from reading it. This fix spans several holders: the master-class, study and about-the-goal holders, and others, carry the same kind of names.

I want to restore each call to the standard API without changing behaviour. The surrounding comments tell me what each call has to be. The background comment says a brush fades one theme colour from full opacity down to zero, which is `Brush.verticalGradient` over a colour and its 0.8, 0.6, 0.4 and 0 alpha copies. The composition comment says the view is recycled and `bind` runs many times. So the strategy is `DisposeOnDetachedFromWindowOrReleasedFromPool`, not a plain detach strategy. The heading comment says a long heading should stop short of the link on a single line. That means `width = Dimension.fillToConstraints` between `imageRef.end` and `viewAllRef.start`, with `TextOverflow.Ellipsis` and `TextAlign.Start`.

For the colours I use one mapping in every holder so the home screen stays visually consistent. `n()` becomes `surface`, the gradient base. `i()` becomes `onSurface`, used for heading text, subject titles and the divider at 0.2 alpha. `m()` becomes `secondaryVariant`, the accent on the "View All" link. The study holder already sets `width = Dimension.fillToConstraints` in its heading block, which confirms the same idiom fits here. I could wrap these calls in local helpers, but that would add a layer of indirection. Plain Compose names are the whole point, so I call the library members directly and drop all nine unused imports.

Some details must not drift. The alpha steps in the gradient stay exactly as they are, and `maxLines = 1` on the heading stays. The second `constrainAs` block also uses `o(Dimension.a())`, in the element pinned to `parent.bottom` and `parent.end` with 16.dp margins. It has to become `width = Dimension.fillToConstraints` too; otherwise that element would size to its content and could overflow its constraints. The subject title keeps `maxLines = 2`. Wherever the divider colour appears it keeps its `.copy(alpha = 0.2f)`.

Beyond this file, the same cleanup has to reach the sibling holders. In the master-class holder, the RecyclerView and LayoutManager calls need their standard names. One example is `addOnScrollListener`, which matters most. That holder depends on the snap helper and position indicator logic, so first-visible and last-visible must not be swapped by mistake. The remaining holders that change with this one still need a look for leftover single-letter imports.

The first check is that the module compiles with none of the odd imports left. Beyond that, a UI or screenshot test should pin down four things. A long heading ends in an ellipsis on one line and does not run under "View All". The background fades from the surface colour at the top to fully transparent. The "View All" link uses the secondary-variant colour. Binding the same recycled view several times leaves one composition rather than stacking or leaking old content.